The warning message for HNMXB0007W prints its ID as "HMNXB0007W", with the letters transposed. Anyone searching logs or documentation for HNMXB0007W won't find it. The message text should carry the correct ID so it matches its constant and its neighbours.

In LogMessagesCommonOther every constant's value starts with its own ID followed by "=", and the message text is the part after it, such as "HNMXB0006W=..." and "HNMXB0008W=...". HNMXB0007W breaks this because its value begins "HMNXB0007W=". The M and N are swapped, which looks like a plain typo. Depending on how these strings are split and used, probably as a key=text pair, the wrong prefix either shows up in logs or fails to line up with the expected key. Either way it stops grep and doc lookups from working.

The fix is to correct the prefix inside the string. The constant name is already right, so callers stay as they are and nothing else has to change. It is still worth checking whether any resource bundle or test matches on the misspelled "HMNXB0007W" text. A useful test would check that each constant's value starts with its field name plus "=", which would catch this kind of slip anywhere in the class.